The contact header currently calls a name formatter and a shared simple-actions class that the rest of the code no longer uses. The other contact screens now compute initials through the call utilities' getInitials and build plain callbacks from the shared lambda class. The header should do the same, so avatar initials and the email slot's callback match elsewhere and the project keeps building.

ContactHeaderContent gets the avatar initials from NameFormatter.initials(contact.name). It also fills the remembered email slot with new SimpleActions(9) when the slot still holds the empty marker, then casts the result to Wb.a_2 as onEmail. ContactDetailsSection already uses CallUtils.getInitials for the same value, so the header should call that too. Keeping a second initials helper risks the two screens drifting apart. For the email slot, I switch to actions.ActionLambda with the same kind argument, 9. I assume kind 9 in ActionLambda means the same no-op or email behaviour that SimpleActions(9) had, but I still need to check that mapping. The remember logic stays the same: the callback is still created only once and stored with h0.

Only the imports and these two call sites change in this file. A test should check that the header shows the same initials as the details section for names with one word, several words, or none. It should also check that tapping email runs the expected action and does not throw a ClassCastException.